The lookup that reads a stored value from the RKStorage database's catalystLocalStorage table wraps the database and cursor in nested try/finally blocks just to close them. Make it close both resources in the idiomatic Kotlin way, with no change in behaviour.

Right now, on API N and up, the code opens RKStorage read-write and runs a SELECT on catalystLocalStorage. It walks the cursor and returns the second column of the first row whose first column contains `name`. Two try/finally layers close the cursor and then the database, and that includes the early return from inside the loop. The nesting is noisy and easy to get wrong if someone edits it later. Kotlin's `use` gives the same guarantee with less code, since both SQLiteDatabase and Cursor are Closeable. I'd rather use it than restructure the loop or pull the value out first.

The early `return` inside the nested `use` lambdas still works because `use` is inline, and both resources close in the same order on return or on an exception. The outer try/catch stays as it is, so a missing file or table still goes to the existing handler. A test should check that a matching key returns its value and that a non-match falls through to whatever the function returns after the try block.